Every Robolectric end-to-end test class repeats the same setup: a @BeforeClass that starts the fake server and a @Before that simulates a fresh app process. This boilerplate is copied into WalletTest, LocationTest, AlbumTest and others. It is easy to forget or get wrong in a new test class. Test classes should get this standard setup from one shared place.

Right now each test class has a static startServer method marked @BeforeClass that calls AppTest.server(). It also has a setUp method marked @Before that calls AppTest.newProcess(). Every class carries the same ten lines of setup and the same imports for Before, BeforeClass and newProcess. The fix is to have each class extend a base class, AppTest.Case, nested in AppTest, which owns those two JUnit hooks. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the behaviour per test stays the same.

I prefer a base class to a JUnit rule. The setup is two fixed calls, and since every class already depends on AppTest, a nested Case there is the most natural home. In WalletTest I can drop the newProcess import and the org.junit Before and BeforeClass imports. The static server import stays, probably because the test body still uses server(). In the classes that no longer call server() anywhere else, such as ScanTest, MeTest and FavouritesTest, that import goes too. There is nothing new to test. The existing suites passing under the base class is the check that server start and process reset still happen.